SurfaceManager still imports SurfaceObject, and it imports Renderer and AudioSystem2 from packages where the rest of the code no longer looks for them. Its imports need to line up with the reorganised packages so it compiles. addBoxSurface should also take the aircraft scene type.

Today SurfaceManager imports app.scene.SurfaceObject, app.engine.world.Renderer and app.system.AudioSystem2. addBoxSurface takes a SurfaceObject, gets its ColliderMesh through getMesh(), reads the vertices and adds a box per row at startPosition. The surrounding files are being moved onto one layout. Aircraft, GroupEvent and RenderNode come from app.scene, PlayableSound and Renderer from app.physics.bodies, and AudioSystem2 from app.heli.engine.system. This class still points at the old names, so it needs the same import updates.

I could keep a separate SurfaceObject type, but the other files all use app.scene.Aircraft. So the parameter type of addBoxSurface becomes Aircraft. I still need to check that Aircraft provides getMesh() and returns a ColliderMesh, and that every caller passes an Aircraft. The box arithmetic stays as it is. A test should pin down the documented example: row {0,2,0,1,0,3} at (10,0,5) gives {10,12,0,1,5,8}, and clearBoxes removes it.